The dependency module that provides the VoD detail screen is hard to read and maintain. Its qualifier, module builder, definition, parameter accessors and registration call all go through unclear single-letter names instead of the readable Koin API. Nobody can easily see what kind of definition it is or how the parameters are read. I want it written against the named Koin types and DSL, like the other DI modules being converted, with exactly the same runtime behaviour.

Today the module builds a definition for BaseDetailFragment under the TAG qualifier, named "VodDetailFragment". Its lambda reads three positional parameters, a Long vodId, a String trackId and a String uxReference. It returns AlternateVodDetailFragment.FACTORY.newDetails when GvpSession.instance.isDownloadEnabled() is true, and VoDDetailFragment.newInstance otherwise. It then sets the kind to Factory and registers the definition with a two-false options object. The behaviour is fine. The problem is that each step hides behind names like i.c.b.e.b, d_2.Factory and e_2, and the parameters are read through a(), b() and c().

I map each call to its Koin counterpart: StringQualifier and named for the tag, Module and the module builder, BeanDefinition with its definition and kind properties, DefinitionParameters.component1 through component3, Kind.Factory, Options, and declareDefinition. The error and repository modules are getting the same treatment. I could collapse this into the terser factory DSL, but I keep the explicit BeanDefinition, kind and declareDefinition steps. That matches the sibling modules and keeps behaviour identical, including the false, false flags passed to both the module builder and Options.

Several details must hold. The parameter order has to stay vodId, trackId, uxReference. The kind must stay Factory so the download check runs on every resolution. The qualifier string must not change. TAG is a @JvmField and its declared type changes, so callers that reference VodDetailModule.TAG, possibly from Java, still need a look. A test should resolve BaseDetailFragment by TAG with three parameters and expect AlternateVodDetailFragment when downloads are enabled and VoDDetailFragment when they are not. It should also check that two resolutions return distinct instances.